The Dagger members injectors for our activities, including the one that fills PrivateChatActivity, refer to their framework types through short, opaque names such as e_2, g_2 and c_2. The same name c_2 even means two unrelated things: the provider type and the support-library injector helper. That makes these classes hard to read, review and keep in line with the Dagger version we build against. I want every injector to use the standard Dagger and javax.inject types, so their signatures say what they are. Injection behaviour must stay exactly as it is.

Right now the injector that fills PrivateChatActivity carries the annotation e_2 and implements g_2 from q5. It holds four c_2 providers imported from app.annotations: one for the DispatchingAndroidInjector, one for the MessagePresenter, one for the ChatMessageAdapter and one for the GiftListAdapter2. Its injectFields method first hands the Android injector to dagger.android.support.c_2.b. It then sets the presenter through MvpActivityMembersInjector.injectPresenter and finally injects the two adapters, calling get() on each provider once. The code works, but nothing in the names says that g_2 is Dagger's MembersInjector, that c_2 is a javax.inject Provider, or that the support-package c_2 is the DaggerAppCompatActivity members injector. Because c_2 stands for two different things in one file, a reader has to check the package every time.

The plan is to use the real names: DaggerGenerated, MembersInjector, Provider and DaggerAppCompatActivity_MembersInjector. I could leave the opaque names and explain them in comments, or add local aliases. Comments drift out of date, though, and aliases would keep the confusion going in every sibling injector. Swapping the imports themselves is the smallest change that makes the signatures self-describing. I am not changing the class shape. The class keeps implementing the raw MembersInjector and keeps its field names, and create still returns a MembersInjector typed to PrivateChatActivity. The RuntimeState masking lines stay untouched, as does the order of injection. Adding a type argument to the implements clause would be tidier, but it goes beyond a rename and could change how callers compile, so I am leaving it alone.

One edge case is the call into the support helper. It is written fully qualified because it clashed with the imported c_2. After the rename the clash is gone, but I will keep the qualified form to match the sibling injectors and to avoid shadowing anything else in the file. I also need to confirm that DaggerAppCompatActivity_MembersInjector really exposes the same static b method with the same parameters. Otherwise this file and its siblings will fail to compile.

This cannot be done in one file. UserProfileActivityMembersInjector and ContactFragmentMembersInjector need the same treatment. MvpActivityMembersInjector does too, and it spells its provider as y5.c_2 and its Android injector as l_2, so a second opaque alias for Provider also has to go. Every component or module that calls these create methods with the old provider type probably needs updating as well, and that still needs a look. I also have to decide whether the old classes under the opaque names can be deleted once nothing references them.

For tests, compilation is the main guard. Beyond that, a test should build this injector from four stub providers and run injectFields on a PrivateChatActivity. It should check that each provider's get() runs exactly once and that the Android injector reaches the support helper. The presenter should land through injectPresenter, and the message-list adapter and gift adapter should end up in their fields. A similar check on MvpActivityMembersInjector.injectMembers would confirm the base path still works after the rename.